The second nearby list fragment stays blank or stale when its request comes back with no data or fails, because those callbacks do nothing. It can also crash when a response arrives after the user has left the screen. The page should instead show its existing "no data" view in those cases and quietly ignore late responses.

Right now the HttpHandler passed to post() only does real work in dealMessage. It casts msg.obj to NearbyListSecondModel and, when the nearByShop list is null or empty, uses requireView() to show the tm_nearbylist_layout_list2_nodata layout. The hasNoData and hasError overrides are empty, so on a failure the list area shows nothing. Also, requireView() throws if the response arrives after the fragment's view is gone. I'll add an isAdded / getView() == null guard at the top of dealMessage so late deliveries are ignored. I'll also add a small private helper for both empty callbacks. It hides the list2 RecyclerView and shows the no-data layout. It uses the nullable view and returns early instead of calling requireView(), so it can't throw either.

I'm leaving the existing requireView() path inside dealMessage as it is. The guard already covers it. Tests should check three things. An error or hasNoData callback shows the no-data layout and hides the list. A response delivered after the view is destroyed doesn't crash. An empty list still shows the no-data layout.